The resource context page and the filter mappings page both let users add and delete rows in an editable table. Each helper carries its own copy of the same logic: read the posted cells, drop the deleted row, and rebuild the table so that every row has its delete-icon action. Any fix to that behaviour has to be made twice and can drift between the pages. The aim is a single shared version in the common web admin page helper, with both pages behaving exactly as they do today.

On an add-rows or delete-row event, ResourceContextHelper calls updateRows with COLUMNS and no check columns. It then loops over table.getAllTableData(), keeping each row's data unless this is a delete event and the row's form value equals the "value" query parameter. On an add, it replaces the last row with an empty NAME/VALUE row and passes the list to its private setAttributeRows. That method sets the table data and puts a "deleteAction" on each row, built by getDeleteAction(ATTS_TABLE, …). FilterMappingsHelper repeats this almost line for line with setMappingRows and MAPPINGS_TABLE. Besides the check columns, the real difference between the two is what each page does with the empty row the table appends.

I am moving the shared part into WebAdminPageHelper, which both helpers extend. getEditedRows runs updateRows, taking the text and check columns as arguments because the filter page passes DISPATCHERS, and returns the filtered list. setEditedRows sets the rows and the delete actions. setEditedRows is static, as the setAttributeRows it replaces is, so it cannot see a per-page constant. It therefore uses table.getName() for the delete action instead of ATTS_TABLE or MAPPINGS_TABLE, and I need to check that getName returns the name the table was built with. Handling of the empty added row stays in each page. The filter page may remove that row or fill it with the first filter, and folding that into the base class would mean adding a hook for a single caller.

The order on the resource context page shifts slightly: LOCATION is now put into m_data after the rows are both read and filtered, and getAttributesTable now calls setEditedRows. The Iterator and ArrayList imports in both helpers may no longer be needed and should be checked. A test should confirm on both pages that deleting a row drops only that row, that adding a row yields a blank last row, and that every delete icon still targets its own table.